The single-entry download offer has no way to ask the server whether a location's membership is active. It needs to learn that before it shows its content, so that the offer stays up for unpaid locations and the screen can be refreshed after the user returns from activating.

MembershipApi's Retrofit service already covers removing a membership by id and patching a member's presence notifications on a location. It has nothing that reads a location's membership. The upsell fragment keeps its content hidden behind a spinner in onResume until the membership is known, so it needs a call that returns that state. I'm adding a GET on /v1/locations/{id}/membership/ to the service interface and a static getMembership(locationId, callback) wrapper. The wrapper follows the same RetroFitAdapterFactory.getAdapter(true) pattern as the other calls. It hands back a small entities.Membership object whose only field is the "active" boolean, and it says nothing about whether the membership is paid beyond that.

I'm passing the caller's callback straight through. The fragment decides for itself what a failure means, and other wrappers here that intercept failure still hand it on with callback.failure(error). A test should open the offer against the stub server with an inactive membership. It should check that "GET /v1/locations/1/membership/" is requested, that the content becomes visible, and that the activate button opens the membership URL.